The proxy that connects our process to the Tea service misbehaves around connection changes. Unbinding while a bind is still pending leaves the connection registered. After an unbind, a later bind never reconnects on its own when the service drops. A retry scheduled before an unbind can still fire. Listeners are not told when the service disconnects. Sending events or calling the AB SDK version and privacy setters can crash when the service is not connected, or when it disconnects mid-call. The proxy should tolerate all of these quietly and keep reconnection and callbacks consistent.

Right now `mUnbindMySelf` is set to true in `unbindService` and never cleared. The bind path stores `mContext` but leaves the flag alone. So once a caller unbinds and later binds again, `onServiceDisconnected` believes we unbound ourselves and never schedules a reconnect. The fix is to reset the flag to false at the point where the bind path stores `mContext`. That is where a new binding lifetime begins.

`unbindService` only calls `Context.unbindService` when `isTeaServiceConnected()` is true. If `bindService` was issued but `onServiceConnected` has not arrived yet, or the service crashed and `mConnected` went false, the connection is still registered with the system and we never release it. Connection state is the wrong test. I'd rather call `unbindService` whenever we still hold a context, and catch the `IllegalArgumentException` that Android throws for an unregistered connection, logging it at info level. Tracking registration in a separate flag would duplicate state the framework already owns. The context is still nulled afterward as before.

The retry runnable posted from `onServiceDisconnected` calls `bindTeaService()` unconditionally after `RETRY_DELAY`. If the caller unbinds during that delay, the retry rebinds anyway, and `mContext` may already be null. I could remove pending callbacks from `mHandler` on unbind, but the handler may carry other work. Checking `!mUnbindMySelf && mContext != null` inside the runnable is simpler and covers exactly this race. `onServiceDisconnected` also clears `mConnected` and `mMessenger` without telling anyone. Listeners registered through the bind callback only ever hear `true`. I'll call `notifyBindCallback(false)` there, before the reconnect decision, so observers see every loss whether or not a retry follows.

On the send side, `onEvent` checks `isTeaServiceConnected()` and then reads `mMessenger` again to send. The disconnect callback nulls `mMessenger`, and it probably runs on a different thread from event submission. In that case the second read can be null and throw a `NullPointerException`, which the `RemoteException` catch does not handle. I'll read `mMessenger` once into a local. Then I check `mConnected.get()` together with that local being non-null, and send through the local. `setAbSdkVersion` and `setPrivacyPolicyConfirmed` are worse: their comments say the messenger must already be set, and they dereference it with no check. Callers cannot reasonably guarantee that. I'll use the same local-snapshot pattern, return early when it is null, and update the comments to say the call does nothing in that case.

Whatever called these setters before may rely on them for state the service needs. I should check whether callers re-send the AB version and privacy flag after a reconnect, since they are now dropped silently while disconnected. That is outside this file, and I'll note it rather than change it here.

Tests should pin down several cases. Unbinding while a bind is pending still calls `Context.unbindService`. Unbinding an unregistered connection does not throw. After unbind and rebind, a disconnect schedules a retry again. A retry pending when unbind happens does not call `bindTeaService`. A disconnect triggers the bind callback with false. `onEvent` and both setters, called with no messenger, return without throwing, and `onEvent` reports false.